Incremental note fetching misbehaves in two ways. The event from the observer maps to the wrong fetch mode, so a fetch runs in the opposite mode to the one requested. And if the delayed fetch pipeline errors, no completion event is emitted, which can leave the home notes flow stuck. Both should be fixed.

mIncrementNotesObserver receives an Integer and today calls getIncrementNotes(event == 1), so the boolean is true only for event 1. That is the inverse of what the callers intend: event 1 should produce false and every other value true. I am flipping the comparison to event != 1 rather than swapping values at each emitter, because the emitters probably all follow the same convention and the observer is the single point of translation. I still want to check the other senders of this subject to confirm that reading.

In the fetcher, the chain is delay on the main thread, subscribeOn main thread, then a subscribe that takes only a success consumer, which calls mEventSubject.onNext(2). If anything upstream errors, nothing signals 2, and RxJava hands the error to its global handler instead. I am adding an error consumer that logs through Log.e with TAG and then still emits 2, so downstream always learns the fetch cycle ended. A test should check that event 1 maps to false and other values to true, and that 2 is emitted on both success and error.